The group-buy tests still read and write the group cart and group orders in places the shop stub server no longer keeps. The stub now holds group-buy lines as ordinary lines in the shared cart, marked as coming from a group buy and carrying their group id. Orders sit in the same orders store as normal checkout. The group goods and group checkout tests need a simple way to see and set a user's group cart in that shared store, so they exercise the real data again.

Today the tests put a user's group cart straight into a "gcarts" object keyed by user id, as a JSON array of spec_id/quantity pairs. They check it by comparing that array's JSON text, for example after GroupGoodsTest presses the sure button. The server now keeps everything in data("carts") under a "lines" array. Each line has an owner, spec_id, quantity, a "from" field and a group_id. So each test would have to filter that array by hand, and it would repeat the same lookup of owner and from == "tuan".

I'll put two package-private helpers in Sign next to the sign-in code, since the group tests already use it. One is a reader that returns the user's tuan lines as compact "spec×qty@group" tokens joined by spaces, so assertions read like "1011×1@501" and an empty string means no group lines. The other is a setter that removes that user's tuan lines and, only when specId is non-null, adds one line. Passing null clears the cart, which replaces the old remove("1001") on gcarts. Quantity is stored as a string, and the reader uses getAsString on it, which matches how the other string fields are read. The new line's rec_id is "g" plus the user id. I hope nothing else in the stub depends on rec_id being numeric or unique across users, but that still needs a look. Ordinary cart lines are never touched because the filter checks both owner and from. Removing through asList().removeIf edits the live array, so the change reaches the server's data.

The callers change with it. GroupCheckoutTest.checkout takes specId, quantity and groupId instead of a raw JSON cart, and it reads orders from data("orders"). GroupGoodsTest waits for a non-empty group cart and clears it afterwards. The tests should pin down the exact token string and that clearing leaves it empty.